The setters in RestApiResponse take parameters with generic names like `str` and `list`, so nothing tells a reader or IDE hint what each argument means. Rename them to match the fields they assign. This makes the class easier to read and keeps it consistent with the other setters there, such as setTotalCount.

In RestApiResponse, setRestApiType, setReturnCode and setReturnDesc each take a parameter called `str`, and setSites takes one called `list`. Each assigns it to the matching field. setTotalCount already names its parameter `totalCount`, so the class is inconsistent. The generic names show up in IDE parameter hints and give callers nothing to go on. I'm renaming each parameter after its field and writing the body as `this.field = field`, which the `this.` qualifier already handles. The same kind of cleanup is happening in RestApiRequest and a few utility classes, so the names line up across the codebase.

This is a pure rename. Signatures, types and behaviour stay the same, and Java callers pass arguments by position, so no call site changes. The one thing to watch is that every `this.` stays in place, because otherwise the parameter would assign to itself. Existing tests that set and read each property should still pass. A round-trip check through each setter and getter would pin that down.